The composable singleton holders, such as WithdrawTaxComposables, build their button content lambdas through `c_2.c` from the `p1` package. That helper has an unclear name and says nothing about what it does, so a reader cannot tell what these fields are. The holders should instead use the standard Compose runtime API for creating composable lambda instances. Each trace key and the restartability flag stay as they are. The code then reads clearly and depends on the real Compose runtime rather than an unclear helper.

Right now WithdrawTaxComposables builds two static fields, `confirmButtonContent` and `cancelButtonContent`. Each one calls `c_2.c(key, false, Lambda.INSTANCE)` and casts the result to a `Function3<RowScope, Composer, Integer, Unit>`. The arguments are a group key, a tracking flag and a singleton lambda. That is the shape of Compose's `composableLambdaInstance`, so the unclear `p1.c_2.c` is probably that same entry point under an opaque name. I want the code to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly so a reader can see what it is.

The change is a mechanical swap. I replace the `p1.c_2` import with `androidx.compose.runtime.internal.ComposableLambdaKt` and rename the call. I keep the keys 936386809 and -131872180, the `false` argument and the casts exactly as they are. The comments require each key to match the trace key in WithdrawTaxConfirmButtonLambda and WithdrawTaxCancelButtonLambda, so changing a key would break that pairing. I could keep the `p1` helper and only add an alias or a comment, but that leaves two names for one thing.

The same pattern appears in many holders: ZfbAccountDialogComposables, WithdrawComposables, NewWithdrawComposables, the invite share singletons, RocketScreenComposables and WxGiftScreenSingletons. Some of them import `p1.ComposableLambdaKt` instead of `p1.c_2`. I will migrate all of them together, including comments that name the old `.c` method. After that I still need to search for any remaining `p1` references. A test should check that each field is non-null and can be invoked, and that its key still matches its lambda's trace key.